The task-scheduling package (HandlerScheduler, MainScheduler and SchedulerHooks) is built on the in-house `async` library: `TaskScheduler`, `Task`, `Cancellable` and `DisposableSet`. The rest of the app is moving to RxJava 1, so this main-thread scheduler cannot be passed where an `rx.Scheduler` is expected, such as `observeOn`. It needs to be a real RxJava 1 `Scheduler`. Behaviour must not change: tasks still post through an Android `Handler`, cancelling still removes pending callbacks, nothing runs after the worker is shut down, and the scheduling hook can still wrap or replace each task.

Today `HandlerScheduler` extends `TaskScheduler`, and its `HandlerWorker` extends `TaskWorker`. The worker keeps every scheduled task in one `DisposableSet`, so `dispose()` reaches all of them. The no-delay `schedule` calls the delayed variant with zero milliseconds, so work always goes to the back of the handler's queue and never runs inline. The delayed variant first checks `isDisposed()` and, if the worker is already shut down, returns `DefaultHooks.disposed()`. Otherwise it passes the task through `SchedulerProvider`'s hook `onSchedule` and wraps it in a `ScheduledTask` that is parented to the set. It posts the wrapper with `postDelayed` and attaches a cancel action that calls `handler.removeCallbacks` on it.

Every one of these pieces has a direct RxJava 1 counterpart: `Scheduler`/`Worker`, `Action0`, `Subscription`, `CompositeSubscription`, `Subscriptions.unsubscribed()`/`Subscriptions.create`, and `rx.internal.schedulers.ScheduledAction` with its `addParent`. I could keep the `async` types and write an adapter that exposes an rx `Scheduler` around them. But the worker's structure maps one-to-one, and keeping two cancellation models side by side is more code to maintain. So I rename the types and methods in place: `dispose`/`isDisposed` become `unsubscribe`/`isUnsubscribed`, and `schedule` returns `Subscription` and takes `Action0`. `ScheduledAction` is internal to RxJava, but `ScheduledTask` played the same role here, and it is what removes a finished task from the composite.

Several edge cases have to keep working. Scheduling after `unsubscribe()` must post nothing and hand back a subscription that already reports itself unsubscribed. Cancelling a single task must drop its pending `Runnable` from the handler, and must not tear down the whole worker. Zero delay must still be deferred, not executed immediately. The hook must be applied before wrapping, so that whatever the hook returns is what runs and what gets cancelled.

The hook and its callers change along with this class. `SchedulerHooks.onSchedule` has to take and return `Action0`, and `getScheduler` has to return `rx.Scheduler`. `MainScheduler.getMainScheduler` and its lazily built main-looper holder have to switch to `Scheduler` too. The fallback stays the same: when the hooks return null, it returns the main-looper `HandlerScheduler`. Anything else that subclasses `SchedulerHooks` or consumes `getMainScheduler()` probably needs its types updated, and the build needs an RxJava 1 dependency in place of the `async` one. I still need to check both of those.

Tests should pin down the following. After the worker is unsubscribed, `schedule` posts nothing and the returned subscription reports `isUnsubscribed()`. Unsubscribing a returned subscription before its delay elapses means the action never runs. Unsubscribing the worker cancels all pending actions. A zero-delay schedule does not run synchronously inside the `schedule` call. An action substituted by `onSchedule` is the one executed. `getMainScheduler()` returns the hook's scheduler when it is non-null, and otherwise returns the same main-looper instance on every call.